The fragments in the customer service app (the web page screen, pay notify, repair status, version info and others) use a class called BannerActionHandler for customer and session data: the A/B test flag, the prepaid check, the token, the app version, the environment and the service URLs. The name says it handles banner actions, which misleads anyone reading these screens. The view lookups also go through R.ViewIds, an unusual form, when Android generates view ids under R.id. The holder needs a name that says what it holds, and every lookup should use the standard resource ids. Screen behaviour should not change.

Right now WebPageFragment keeps a BannerActionHandler in appUtil and creates it in onCreate. It calls the static isAbTestEnabled(hostActivity) and the instance method isPrepaidUser(hostActivity) to choose between setNewToolBarTitle and setToolBarTitle. The web view and the root layout are found with R.ViewIds.webview and R.ViewIds.root. The other fragments use the same class the same way. Some also read static members from it: payActionUrl, token, appVersion, versionUrl, getSubscrId() and environment. So the class is really a holder for customer parameters, not a banner handler. I plan to rename it to CustomerParam. It is unclear what R.ViewIds is. Android's resource generator puts view ids under R.id, so the lookups should use R.id.

I am renaming the class rather than adding a wrapper or a second class beside it. A wrapper would leave two names for one thing. A straight rename changes only the type. Every call keeps its name and arguments, so isAbTestEnabled, isPrepaidUser, the static URL fields and the token all behave exactly as before. The id names stay the same: webview, root, status, status2, ok_tiny and setservice. I still need to check that the layouts define these ids, because findViewById will return null for any that is missing. The padding for the status bar and action bar in onViewCreated stays as it is.

The change has to reach every class that imports the old name, including files beyond these fragments. It also has to cover every other R.ViewIds lookup, or the build will break. A test should open each affected fragment and confirm that webview and root resolve to views that are not null. It should also confirm that the toolbar branch follows the A/B flag and the prepaid state. Finally, it should check that the URLs built in PayNotifyFragment and VersionInfoFragment come out the same as before.